When a student presses the quiz button, the main screen's quiz check opens the quiz code entry screen once for every class stored for today, even when no class is in session. It can also open that screen on top of a pushed quiz. Pressing the button should open exactly one screen: the pending quiz of the class in session if there is one, otherwise the code entry screen once.

In getclasstime3, the loop over today's sdcode groups ends every pass with an unconditional "if gubun == 1, start SmartQuizGet". So with two classes stored and none in session, two SmartQuizGet screens stack up. When an active class produces a quiz, that block still fires afterwards for the same group and for every later one. The check flag is already set to 1 once a group yields a quiz, but the trailing block ignores it. The fix is to move the fallback out of the loop, after db.close(), and run it only when gubun is 1 and check is still 0. Inside the active branch, where SmartQuizGet opens because the class in session has no unanswered quiz, I also set check to 1. That way later groups skip their lookup and the fallback doesn't open a second screen. I'll update the comment on check to match.

A test should drive smartquiz(1) and collect every started activity. With two future classes, it should get exactly [SmartQuizGet]. With one class in session and a pushed quiz, it should get [SmartQuizPush]. After that quiz's rcheck is set to 1, it should get [SmartQuizGet] again.